The share info header binding exposes its title, subtitle and info icon only through loosely typed or differently named fields. Code elsewhere, like the other view bindings being updated alongside it, expects to reach these views by their layout ids (tvTitle, tvSubtitle, ivInfoIcon) with their AppCompat types, without casting. The header binding should offer those id-named, AppCompat-typed references, filled in whenever the binding is created from a view. The existing fields and the null-checked lookups must keep working as they do now.

Right now ShareInfoHeaderBinding holds root, infoIcon, shareIcon, subtitle and title. Its static bind path resolves each child with ViewBindings.findChildViewById and builds the binding only if the lookups succeed. The title, for instance, is found under R.id.tvTitle but typed as a plain TextView. Callers that want the AppCompatTextView, or that name views after their ids the way the sibling bindings now do, have nothing to use. I'm adding three final @NonNull fields, tvTitle, tvSubtitle and ivInfoIcon, with AppCompat types, and resolving them with c.a_2.i against R.id.tvTitle, R.id.tvSubtitle and R.id.ivInfoIcon. The other bindings use that same helper. Its name is unclear, but it is probably a typed child lookup.

I do this inside the innermost null-checked branch, right before the constructor call, so the existing failure path stays untouched. The other bindings keep their old constructor and add a second, full one. Here I extend the single constructor with the three extra parameters placed after title. That way the documented quirk of subtitle coming before title stays as it is, and I don't reorder anything. Any direct caller of this constructor outside the bind path has to be updated, so that still needs a look.

There are edge cases. tvTitle resolves the same id as title, so both fields should refer to the same view. If the lookup helper can return null for a missing id, the @NonNull annotation would be wrong. I should check how c.a_2.i behaves there. A test should inflate the header layout, bind it, and assert that tvTitle is the same instance as title. It should also check that tvSubtitle and ivInfoIcon are non-null and are the views carrying R.id.tvSubtitle and R.id.ivInfoIcon.